The rewards tests need to exercise the exchange-gift form's region selection through the successive province, city and district pickers. The picker-driving helper exists only privately inside the profile tests, so other test classes cannot use it without copying it. It should be shared by all tests.

ProfileTest has a private static pick(previous, position) that waits through waitUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. That dialog must differ from the previous one, be showing, and have a list adapter with more than position items. The helper then clicks that item and returns the dialog so calls can be chained. RewardsTest now needs the same behaviour to change the address from 广州市 天河区 to 深圳市 南山区 via pick(pick(pick(null, 1), 1), 0). Copying the helper would duplicate subtle waiting logic, so I am moving it into the shared StandInTest base as public static.

That means StandInTest imports ShadowAlertDialog, and ProfileTest drops both its copy and its now-unused import. The "not previous" check matters in chains: it stops the next call from matching the dialog just clicked. Passing null for the first call works because any dialog qualifies. The rewards test should then pin down that the form shows "广东 深圳市 南山区".